The main screen's activity is hard to read and review. Category indices are written as sums and products, so you have to do arithmetic to learn which layout opens which category. Raw intent action and extra strings and a bare window-feature number stand in for the framework constants. A local variable named rateView actually holds a launch count, and the dialog view lookups carry redundant casts. I want the code tidied so its meaning is obvious at a glance. Nothing the user sees should change: the same rating prompts, menu actions and category mapping.

Right now onCreate reads an int stored under "OpneTime", defaulting to 1, and writes back that value plus one. It calls showRateDialog when the value read is 2, 4, 6, 8, 10, 12, 15 or 20. The variable holding that value is called rateView, which sounds like a widget, but it is a launch counter. I'll rename it to launchCount. The preference key stays exactly as it is, odd spelling and all. Renaming the key would orphan the value already stored on installed devices and restart everyone's count at 1.

The category wiring is the part most worth fixing. Several layouts get their index from an expression: category3Layout from 2 + 8, category5Layout from 9 + 3, category6Layout from 10 + 3, category7Layout from 6 + 8, category9Layout from 1 + 15, category10Layout from 8 + 9, category13Layout from 1 + 1, category15Layout from 4 - 1, category1NewLayout from 2 + 2, and category3NewLayout from 3 * 2. These evaluate to 10, 12, 13, 14, 16, 17, 2, 3, 4 and 6. I'll write those literals directly. The compiler already folds the expressions, so behavior cannot change as long as each result matches. The comment above the block talks about "sums". It needs rewording so it still states that indices 0 to 18 are each used exactly once, with category3Layout at 10 and category15Layout at 3. I'm not going to introduce an array or a table to drive the mapping. That would reshape the code more than a readability pass calls for, and the one-listener-per-line form is easy to check against the layout ids.

In onOptionsItemSelected, the rate and share branches build intents from the raw strings "android.intent.action.VIEW" and "android.intent.action.SEND", and they add extras with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are those same strings, so switching to them is purely cosmetic. They read better and a typo can't slip in. I'll leave the share body text and the store URL untouched, since this pass is about structure rather than copy.

In showRateDialog, requestWindowFeature(1) relies on a comment to explain that 1 means no title. Using Window.FEATURE_NO_TITLE makes that self-describing, which needs an import of android.view.Window. The call still has to come before setContentView, and it already does. The comment can shrink to that ordering rule. The lookups for tvRate and ivClose pass the generic type and then cast with as TextView and as ImageView. The generic argument already gives the right type, so the casts add nothing. If a view were missing, the cast would throw where it is. Without it, the failure probably moves to the setOnClickListener call on the next line. Either way it fails, and with the layout id unchanged it shouldn't happen.

I don't expect anything outside this file to need changes. CategoryClickListener, RateDialogClickListener and ActionClickListener are constructed with the same arguments as before. The resource ids and the dailog_box layout are referenced exactly as today.

A test should pin the behavior this cleanup must preserve. Each category layout should dispatch to the index listed above, and the full set should cover 0 to 18 with no repeats. The dialog should appear on launches where the stored count reads 2, 4, 6, 8, 10, 12, 15 or 20, and not on the others. The rate menu item should fire a view intent at the store URL, and the share item should open a chooser over a send intent with subject "Share App" and the same body text.